The bitmap callbacks reach the activity's views through a generic `getBinding<ActivityImageFinishToolBinding>()` call. Each call site repeats the binding type and needs its own import. The callbacks should read the views straight from the activity's typed binding, so they get simpler and stay correct when the layout changes.

Right now `EmojiBitmapCallback.invoke` calls `activity.getBinding<ActivityImageFinishToolBinding>()` twice. One call sets the bitmap on `imgView` and the other makes `btnOk` visible. Then it adds the bitmap to temp, closes the dialog and reports completion. The type argument is a guess at the call site, and every callback has to import the binding class. `EffectBitmapCallback` and `FaceAnimeCallback` use the same pattern. Alongside this, `ImageFinishToolInflater` becomes an `object`, which suggests the activity now builds and exposes a typed `binding` property itself.

I switch to `activity.binding.imgView` and `activity.binding.btnOk` and drop the now-unused import. The order of the other calls stays as it is. I considered keeping the generic getter with a local variable, but that still repeats the type guess. I still need to check the activity's declaration of `binding`: whether it is visible to these callbacks and when it is first set. A test should confirm that invoking the callback shows the bitmap, makes `btnOk` visible, and still calls `addToTemp` and `onRequestSusComplete`.